Activities' findView methods wrap every $(R.id...) lookup in an explicit cast to TextView, EditText, Button, ImageView, TitleBarView, even a pointless (View). This noise repeats across many screens. Lookups should read cleanly, with the type taken from the field being assigned.

Today each findView in activities such as QueryGoodsLogisticsActivity casts the result of the BaseActivity helper $ by hand, probably because $ returns a plain View. The casts add nothing: the field's declared type already says what is expected. I'd rather make $ generic in BaseActivity, letting the compiler infer the target from the assignment, than keep the casts or bring in a binding library. That is one helper change, and the call sites shrink to title = $(R.id.title).

Behaviour stays the same. A wrong layout id or view type still fails at runtime with a ClassCastException, still at the call site, since the helper's unchecked cast is erased. Chained calls like title.setTitle still compile because the field type decides the inference. Every subclass uses the same pattern, so I'll sweep all of them, including SendGoodsActivity, ForgetActivity and OrderBankBindActivity. A full build pins down that nothing still depends on the old return type. Opening each screen confirms its views still resolve.